The settings sync worker's test suite never covers the server turning the survey on. When the settings reply says "show_survey" is "true", the widget should show the survey module where the apps module normally sits. Tapping that module should open the survey screen. Today nothing checks this path from start to finish. A regression could hide the survey or leave it without a working tap, and no test would fail. I want a test that runs the real sync against a survey-enabled reply and proves both the placement and the tap.

The worker test already drives a full sync against a fake server whose settingsJson carries "show_survey": "false". It then checks the widget's main_widget_container, and one existing case counts five children there. Its reset clears WidgetStructureManager's static fields, which are modulesTypesList, showSettingsButton and refreshRate, but it does not clear showSurvey. If one test leaves showSurvey set, later tests could inherit it. I need to add showSurvey = null to that teardown so every test starts from the server's word alone.

For the new case I flip the fake reply's show_survey to "true" and place a widget with the loading layout. I run sync() and expect success. Then I look at the third child of the container, index 2, which is presumably the apps slot, and find R.id.survey_module inside it. The click handler is probably bound after some background work, so a single idle of the main looper may not be enough. ScreensStart already has an await loop that idles and sleeps until a condition holds or its attempts run out. I'd rather reuse it than write another poll, so I make ScreensStart and its await public, since this test lives in another package.

After the module has a click listener, I call performClick and read the application's next started activity. Its component class should be SurveyActivity. That pins two things: the survey module sits in the third slot, and the tap routes to the survey screen. One thing still needs a look: the survey view may be found while its listener is not yet attached. The wait condition therefore requires both the view and hasOnClickListeners before clicking.